Several Cocoa wrapper tests each define their own private helper to find the last Objective-C message recorded by the LibObjc fake after a given starting index. Some tests filter by selector only, some by class name and selector, and others carry a local text-decoding helper. These copies are nearly identical but drift apart in details such as failure messages. The duplication should be consolidated into one shared test utility in the cocoa package that every test uses. The assertions themselves must keep exactly the same meaning.

Today the XML parsing test defines a private static `sent(int before, String selector)`. It takes `LibObjc.messages()`, slices it from `before` to the end, and keeps only messages whose selector matches. It then reduces to the last match, and if there is none it throws an `AssertionError` saying the selector "was not sent". The application test has the same helper word for word. The table and view tests slice the list inline and call a private `message(sent, className, selector)`, which also matches on `className` and throws with the class and selector. The controls test has a local `text` decoder. Every test owns its own copy of the same lookup.

I plan to move all of this into one shared class, `com.jniwrapper.macosx.cocoa.Sent`, reachable from every sub-package test. It will have `last(selector, before)` and `last(className, selector, before)` overloads, plus `text(...)` for the controls test. Putting `before` last in both overloads keeps the order consistent. It also lets the overloads differ only by the optional class name, which reads better than the old `sent(before, selector)` order. I prefer this to a base test class because these tests do not share a hierarchy, and a static utility needs no inheritance.

The semantics must match the old helpers exactly. The search covers only messages recorded at or after index `before`. The last matching message wins, which matters for selectors like `new` that are sent several times. For example, the parser is created with `new` before the data-backed parser exists, and the test expects the last `new` up to that point to report class "NSXMLParser". A missing message must still fail with an `AssertionError`, not return null. With the class overload, the class-name comparison must stay null-safe, as the old `className.equals(s.className)` was.

In this file I replace each `sent(before, X)` call with `Sent.last(X, before)`, add the import, and delete the private helper. The `LibObjc` import stays, because `LibObjc.messages()` and `LibObjc.Message` are still used. The other tests get the same treatment, with unused imports such as `Pointer` and `NSString` dropped in the controls test. The existing assertions should keep passing unchanged, which shows the shared helper behaves as the local ones did.